In the full-screen photo pager, images whose stored URLs lack a scheme fail to display, because the image loader cannot resolve them. Saving a photo to the gallery also shows a blank toast. Images should load regardless of URL form, and saving should confirm with "已保存到相册".

In setPrimaryItem, the pager declares a local currentIndex and builds currentUrl by concatenating an empty string with imageUrls.get(position). Anything without a scheme goes to ImageLoader.displayImage unchanged. Universal Image Loader probably can't pick a downloader for such a string, so the PhotoView stays empty and the save button never appears. The local currentIndex also shadows any page-index state the activity might want to keep. I'll assign to a field instead, and need to check that one is declared or add it. The launch-ad loader routes its URLs through ImageUtils.ensureScheme, so I'll reuse that helper here rather than writing another prefix check in the pager. The edge case to keep in mind is null entries: the old concatenation turned them into "null", and I need to check how ensureScheme handles a null.

The save handler calls ToastUtils.showToast with an empty string, so the user gets no feedback. It should say "已保存到相册". A test should feed a list with both a scheme-less URL and an http URL, and confirm that each is passed to the loader with a scheme. It should also confirm that the save toast text is no longer empty.